Several screen bodies, including the search screen and the series list, only accept our own deep-link navigation controller type. The navigation host hands out the standard Jetpack Navigation host controller, so these screens cannot be wired to the controller the app already has. Anything else passed in is rejected when the screen is built or drawn. Every screen body that takes a navigation controller should accept the standard host controller instead, so callers can pass the one the nav host gives them. Search, series list, player menu, theme settings and the library book menu should all keep navigating as they do now.

ScreenComposableLambda packs four screen bodies into one Function2. The constructor that is used sets `kind`. Both the kind 2 (search) and kind 3 (series list) constructors take a `DeepLinkNavController` and store it in an untyped slot: `payload` for kind 2 and `handler` for kind 3. When the lambda is invoked, each branch casts that slot back to `DeepLinkNavController`. So the deep-link type is required in two places: at construction, and again by the cast during composition. A caller holding only the plain host controller cannot build these screens. If the constructor signature were loosened alone, the cast would fail at runtime.

The fix I want is to make `NavHostController` the declared type everywhere the controller passes through. That means both constructors and both cast sites, plus the import. One option is to keep the deep-link type and wrap or adapt the host controller at each call site, but that spreads conversion code around. Another is to go wider, to plain `NavController`. I'm choosing `NavHostController` because it is probably exactly what the nav host produces. I still need to check that none of these screen bodies call a method that exists only on the deep-link type. If one does, that call has to move or be rewritten against the standard API.

The main risk is in the casts. The two kinds store the controller in different fields, `payload` for search and `handler` for series list, and the comment on the kind 2 constructor already warns that these slots are not interchangeable. Both casts must change together with their matching constructors. If one is missed, it compiles but throws a ClassCastException the first time that screen composes. I'm keeping the parameter name `deepLinkNavController` so the constructor bodies that assign it stay untouched. The other two kinds don't take a controller, so they don't change.

The same type has to change in the other places the controller flows through. In PlayerScreenContent2 that is the field and the constructor. In ThemeSettingsContent it is the constructor and the cast from `stateRequest`. In BookMenuContent it is the field, the constructor and the local in the menu body. Every call site that builds these objects also needs a look, so it passes the host controller. A test should build the search and series-list variants with a real `NavHostController`, compose them, and check that there is no cast failure and that a navigation action, such as opening an item, reaches that controller. The player, theme and book-menu contents need the same check.